The main activity class has collected a lot of noise that makes it harder to read and trips lint warnings. There are casts that do nothing, one-use temporary variables, comments that just repeat a named constant, and an SDK check against a bare number where a named version code exists. I want this cleaned up so the code reads plainly and the redundant-cast warnings go away. Nothing a user sees should change: toasts, log text, colours, location-request settings, coordinate conversion and the shutdown reasons must all behave exactly as they do now.

The code works, but in many places it is more verbose than it needs to be. Every `showToast` call casts its argument to `CharSequence`, even when the argument is already a `String`. `getParcelableExtra("otherNetwork")` is cast to `NetworkInfo`, although the call already infers its type from the assignment. `onConnected((Bundle) null)` casts a plain null. `networkType` is cast to `Object` before being passed to the varargs `invoke`. In the repeated-cell-location logs, `c` is cast to `GsmCellLocation` or `CdmaCellLocation` only to be concatenated into a string. The crash pointer wraps `e1` in `String.valueOf`. The coordinate math casts the literal 1000000 to double, and the skipped-update test casts `locationAccuracy / 10.0f` to double before comparing.

These all look safe to drop, but I need to confirm each one. String concatenation already calls `toString()`, and for a null `e1` it produces "null", the same as `String.valueOf`. `(double) lat / 1000000` is still floating-point division, because the left operand is a double. A float compared against a double `distanceMoved` is widened automatically, so the comparison gives the same result. Passing `networkType` straight to `invoke` autoboxes it to an `Integer` inside the varargs array, exactly as the `Object` cast did. The one place to be careful is `showToast`. If it has an overload that takes `String` as well as one that takes `CharSequence`, removing the cast would switch which overload is called. I need to check that only one signature exists before dropping those casts. The same check applies to `onConnected`: an untyped null is only fine if the call cannot match more than one method.

Several single-use locals exist only to hold a value for one line, so I fold them into the expression that uses them. These are `rgba` and `k` in `seededColor`, `localServiceState` in the carrier-aggregation check, `requestMilli` in the location request, `sdk` in `unregisterListeners`, `dbm` in the GSM line, `ipString` in `showIpLine`, and `dataSource` in the location line. `dataSource` starts as an empty string and is only ever read in the branch that assigns `gpsStatusText` to it, so calling `gpsStatusText.toUpperCase(Locale.US)` directly is equivalent. In `seededColor`, the order matters: `random.setSeed(seed)` has to stay as its own statement before `nextInt`, so the return expression still draws from the freshly reseeded generator.

For the GNSS unregister, I compare against `Build.VERSION_CODES.N` instead of 24. That is the same threshold, now with a name, and the comment about mirroring registration still fits. Registration probably uses a bare 24 as well. It would be good to make the two sides match, but that is a separate check. I also delete two comments that only restate a constant already named in the code: "3 is the overheat health code" next to `BATTERY_HEALTH_OVERHEAT`, and "100 is PRIORITY_HIGH_ACCURACY" next to that constant. The longer explanatory comments stay, because they explain behaviour and not just names.

I deliberately leave the logic alone: the thresholds, the short-circuit `skippedUpdates++` inside the condition, and the shutdown reasons. This is a pure tidy-up, and mixing in behavioural changes would make it harder to review.

For verification, the build and lint output should show the redundant-cast warnings gone and no new ones. A small unit test on `seededColor` should pin down that a given seed and alpha still produce the same int, including an alpha of 0x80 that gives a negative value. A test on the millionths-of-a-degree conversion should confirm that 51500000 still becomes 51.5.